The dialog click handler that drives sign-out and other confirmation actions no longer builds. It launches the logout and wait jobs as if each job object were itself the coroutine body, passing an extra trailing null. The job classes now take only their view model, activity and callback, and expose a suspend method to run. The result-listener branch also uses the listener type without type arguments. Each dialog button should again start its logout, wait or session-end work in the owning view model's scope, and the result branch should still deliver a null result.

Right now most numbered branches of `DialogClickHandler` cast `target` to a specific activity or fragment, fetch its view model, and call `viewModelScope.launch(block = ...)` with a job object built from four arguments (three for `SessionEndCoroutine`), the last being null. That only works if the job class is itself a suspend lambda taking a continuation. `LogoutCoroutine` and `SecondaryLogoutCoroutine` are plain classes now, with three constructor parameters and a `suspend fun run()`, so those calls no longer match. `LogoutJob`, `ActivityWaitJob` and `SessionEndCoroutine` are probably the same and still need a look.

The simplest fix is to keep the same object for each action and wrap it in a lambda: `launch { SecondaryLogoutCoroutine(viewModel, activity, callback).run() }`, and the same for the other jobs. `SessionEndCoroutine` takes only the view model and activity, and its entry point is `endSession()` rather than `run()`. I considered turning each class back into a function type so it could be passed as `block`, but an explicit suspend method is clearer and keeps the launch site readable. The callbacks such as `BadgesActivityAction` and `ProfileMenuAction` go in as the `onDone` argument. I am widening `onDone` on the two logout classes from `() -> Unit` to `() -> Any?` so those callbacks fit even if their invoke returns something other than Unit.

Branch 8 casts to a raw `ResultListener`, which Kotlin rejects because the interface is generic. Using `ResultListener<*>` keeps the branch type-agnostic. Passing null through a star projection only compiles if `onResult` takes a nullable parameter, so I'll confirm how the interface declares it.

Other branches reach into the target's state. Branch 7 reads `menuViewModel` from `SideMenuCompatFragment`, so that property must stop being private. The login and password-recovery fragments' `binding` and `viewModel` are probably touched by branches 3 and 4, so they lose `private` too. Branches 7 and 9 keep their existing behaviour: the session-end coroutine is launched, not awaited, and the menu activity is finished immediately afterwards, as the existing comment says. Because the work runs in `viewModelScope`, it presumably lives only as long as that view model. In branch 9 the view model is created on the spot, so its scope is not tied to any screen's lifecycle.

A test should click through each action id with a fake target and check that the matching job's `run` or `endSession` is reached inside the view model's scope, with the supplied callback passed as `onDone`. For branch 8 it should check that `onResult` receives null. It should also confirm that branches 7 and 9 still start the session-end work and then begin navigating to the sign-in screen.